The data-binding classes for our layouts, such as the "user name copied" bottom sheet, get their default binding component from a helper in the unnamed package called DataBindingDefaults. Some classes even call it by a different method name. I want every binding's short inflate and bind overloads to take the default component from the standard androidx data-binding utility. That way these classes stop relying on a stray, inconsistent helper.

Right now BottomSheetDialogUserNameCopiedBinding imports unnamed.DataBindingDefaults. Its three convenience overloads each pass DataBindingDefaults.getDefaultComponent() on to the overloads that take an explicit component: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The class already extends ViewDataBinding from androidx.databinding. The same package has DataBindingUtil, whose getDefaultComponent() is the usual source of that component, so the helper in the unnamed package adds nothing. It is also inconsistent. UserNotificationAdapterBinding calls getDefault() instead, and EditEmailEnterPassCodeFragmentBinding uses the fully qualified name inline. I will swap the import for androidx.databinding.DataBindingUtil and route all three overloads through DataBindingUtil.getDefaultComponent(). Any overload that takes a component explicitly is left as it is.

This file is one of many that need the same swap. The other bindings need their imports and call sites changed too, including the getDefault() variant and the comment in the edit-email binding that names the old class. Whether DataBindingDefaults can be deleted afterwards depends on whether anything else still references it, and I still need to check that. A test should inflate and bind each affected layout through the short overloads. It should confirm they compile and produce a binding when no component is passed.